Tapping buttons quickly on the cash exchange screen can fire a click handler twice, for example opening the help web page twice. Rapid repeat taps on these click handlers should be ignored within a short window, so a double-tap leads to only one navigation or action.

The click handlers on the cash exchange screen, such as the img_right help button that navigates to /news/WebAty, probably run on every tap with no throttling. A quick double tap pushes the same route twice. I want a time-based guard so that a second click inside a short interval is dropped. I'd rather put it in a shared click-handling path than add a flag to each button, because a flag would need resetting after navigation and is easy to forget on new buttons.

This breaks the existing CashExchangeAtyTest. In the test, the earlier transfer-out interaction happens just before the img_right click, and under Robolectric's paused main looper the clock does not move between them. The guard would then swallow the second click, and asked.size() would be 0. So in the test I advance the main looper with idleFor(Duration.ofSeconds(1)) before clicking. That assumes the guard window is under one second, which I need to confirm against the interval I pick. The test should still check exactly one navigation to /news/WebAty. Ideally a separate case checks that two immediate clicks produce only one.